Two tests in DownloadJobsTest open the class-course study screen (course 11) with the same long chain of intent extras: course_id, user_type, father_title, course_image and class_info, copied from one test to the other. Any change to how that screen is launched has to be made in both places, and new tests would copy the chain again. The excellent-course player already has a short named opener in this class. Wanted: the class player gets the same kind of one-call opener, so tests read consistently and launch the screen the same way. Test behaviour must not change.

The test class already has a private opener that launches ExcellentCourseOnlinePlayActivity for course 51 with its extras. The class-course player has no such opener. One class-player test serves class_directory.php and then clicks the download popup. The other, classPlayerTakesADownloadStateChangeBeforeItsListArrives, sends an update_download_state broadcast. Each builds the same Intent inline: course_id 11, user_type 1, father_title "会计基础班", an empty course_image, and a new ClassLearnInfo as class_info.

I want one private method that returns the opened ClassCourseOnlinePlayActivity and holds that exact intent. It sits next to the existing excellent-player opener and gets a short doc comment. Both tests then call it. I could make the extras parameters instead, but both call sites use identical values, and the excellent-player opener also fixes its values. A fixed helper keeps the two openers alike and keeps the change small. If a test ever needs a different course, a parameter can be added then.

The extras must stay exactly the same, including a fresh ClassLearnInfo on each call, or the tests' setup would shift. Order also matters. In the directory test the served response is set up before the screen opens, and it has to stay that way, because the activity probably asks for the directory as it starts. In the broadcast test the screen opens right after login() and before any list is served. That gap is the point of the test, so the helper must not serve anything or advance time on its own.

Alongside this, CourseDownloadFinishedAdapter drops its unused courseType field and constructor argument, and CourseDownloadFinishedFragment no longer passes it. I should check for any other callers of that constructor. No new assertion is needed here. Both tests should keep passing unchanged, which confirms the helper launches the screen just as the inline code did.